When the schedule tab's request fails, its loading spinner stays up forever. Switching away and back does not try again, so the tab stays stuck with no matches until the app restarts. A failed load should hide the loader, and showing the tab again should fetch and list the matches.

The change itself is a test in MatchTabsTest, but it rests on ScheduleFragment. That fragment sets hasLoadedOnce after its first request, so later visibility changes do not fetch again. Its onError is empty, which means a failed request leaves progressBarLoader visible and hasLoadedOnce still true. The page never retries. The fix in the fragment is to hide the loader in onError and clear hasLoadedOnce, so the next time the tab is shown it fetches. I'm keeping the guard flag instead of dropping it, because without it a successful load would append the same matches again on every visibility change.

The test starts NavigationDrawerActivity. Inside withoutServer, which points requests at a port where nothing listens, it selects tab 2 and waits for the loader to be GONE. Back on a working server, it selects tab 1 and then tab 2 again. It then waits for the recyclerView adapter and asserts two items. That pins both halves: a failure hides the loader, and a later showing fetches the data.